The currency symbol printed on our Jasper reports comes from the client machine's locale and formatting utility, not from the company being reported on. When a company's currency differs from the machine's locale default, summary, statement and item-summary reports in the finance statement printer show the wrong symbol. The other report printers have the same problem. Reports should always show the currency configured for the logged-in company. Otherwise the printed figures are misleading to anyone reading them.

In the finance statement printer, three places fill the Jasper "curr" parameter from DateFormatter.getInstance().getCurrencySymbol(): the summary report, the statement report, and the cross-tab/voucher report. That is a formatting utility tied to the local environment. It knows nothing about the company whose data is on screen, so the symbol follows the workstation and not the company's own setup.

The company record already carries its currency. I'll read it through ReportFacade.getInstance().session.getCompany().getCurrency() and pass that as "curr". These methods already use app.session for the company name and separator, and app.session might work too. I'd still rather use the same ReportFacade expression in every printer (ChallanBookPrinter2, AdjustmentStatementPrinter, BookWiseDetailReport, InterestReportPrinter, AccountStatementPrinter and its second variant, BankBookPrinter), so there is one source for the symbol. In BalanceSheetPrinter only the branch that currently calls DateFormatter.getCurrency().getSymbol() switches over. Its other branch, which reads "currSymbol" from getCurrencySettings, I leave alone. Once no call remains, the DateFormatter import here goes away. I'll also check that getCurrency() returns a display string and not a code or a Currency object, because the templates expect text.

On edge cases: if a company has no currency set, "curr" could be null and the templates may print "null". That needs a look. A test should open a company whose currency differs from the machine locale and confirm that each of the three reports here shows the company's symbol.